VipHomeInfo has two getters, getAppVipPage() and getPage(), that return the same page object. Callers use either one, so it is unclear which is the real accessor. The model should keep a single accessor, and the VIP home screen should keep updating the zero-buy entry after check-in exactly as it does now.

In HomeVipFragment, the dialog's onDismiss handler reads the zero-buy info through vipInfo.getPage(). It sets the attendance days when the response has them, always sets clickable to false, and hands the page back to adapter.setPage(). In VipHomeInfo, getPage() only returns appVipPage, which is the same field getAppVipPage() returns. Its doc comment describes how the screen uses the page rather than anything the model does. I want to remove getPage() so callers have one accessor, which means this handler has to switch to getAppVipPage() for both the read and the setPage call.

Nothing changes at runtime, because both getters return the same object. The existing ordering risk stays as it is: vipInfo has to be loaded before a check-in result arrives. Other callers of getPage() probably exist and still need to be found and moved over, or the build will fail. A test should check that after dismissing, the zero-buy info has its attend days updated only when the response has a value, is no longer clickable, and is rebound to the adapter.